The factory that builds ServiceDiscovery depends on a set of opaque single-letter interfaces and on reading a raw public field for the Context. Because of that, it doesn't read as standard dependency injection and doesn't line up with the rest of the injection graph. It should depend on the ordinary dagger and javax.inject types, so that its wiring is readable and behaves like the other factories.

Right now EngineFactory implements ti.c_2 and holds three differently typed dependencies. The context comes from a ti.d_2 whose public field a gets cast to Context. The lifecycle holder is a ui.a_2<LifecycleHolder>, and a ti.a_2 gets wrapped through ti.b_2.b into an si.a_2 that ServiceDiscovery receives. These names are unclear, but they clearly play the roles of instance factory, provider, and lazy wrapper.

I'll move the class onto dagger's Factory, javax.inject Provider, and Lazy obtained via DoubleCheck.lazy. The context becomes a Factory read through get() rather than through the field. Its behaviour should stay the same, since an instance factory returns the stored object, but that is worth confirming. Keeping a Lazy, rather than resolving lazySource eagerly with get(), preserves ServiceDiscovery's deferred, memoised access.

ServiceDiscovery's constructor probably needs to accept dagger.Lazy. Every caller that builds EngineFactory must pass the new types, and other factories in the graph are being moved the same way.

A test should check three things. It should check that get() passes the context instance through unchanged. It should check that lazySource is not invoked until the Lazy is first used. It should check that repeated Lazy access yields one value.